Several places in the code wrap primitive values in an explicit box before using them. In the routine database, a cursor's int column is boxed with Integer.valueOf just to be compared with 1. This is noise, and static analysis flags it as unnecessary boxing. The code should read as plain primitive comparisons and calls, with behavior unchanged.

When RoutineDatabase builds each MeasurementInstruction from the cursor, it reads the flag column with c.getInt and passes Integer.valueOf(c.getInt(n)) == 1 as the boolean argument. This happens in two query paths. Because the literal 1 is an int, the boxed Integer is unboxed again before the comparison. The result is the same as c.getInt(n) == 1, but with a pointless allocation-or-cache lookup, and it looks suspiciously like a reference comparison. Dropping the wrapper gives the identical boolean for every value. A null column already comes back from getInt as an int, so boxing never guarded against null anyway.

I am doing the same cleanup elsewhere: Long.valueOf around longs passed to XLog.log and ContentValues.put. There autoboxing or the long overload does the work, and as far as I can tell the result does not change. Nothing needs a new test. The existing reads should still map a stored 1 to true and anything else to false.